The on-demand video screen's data binding is out of step with its view model. It reads members and calls click handlers that DemandVideoViewModel does not have, such as a progress value, a speed flag, a playback flag, auto-play mode, visibility and count, a status listener, and play, fullscreen and thumb click handlers. As a result, the auto-play countdown and its buttons cannot be wired up.

The screen should follow the view model's real state. The countdown overlay and its seconds text, the thumbnail and the player should each track their matching fields. The user also needs a way to skip the countdown and play the next video straight away. Cancel should stop the countdown, and tapping the thumbnail should fire the thumbnail action.

The binding implementation for the on-demand activity computes its views in executeBindings. Each block is keyed on a dirty-flag mask: 0x61, 0x62, 0x64, the auto-play block, 0x70 and 0x60. Each block except the 0x60 listener block pulls an observable from the view model, registers it under a fixed index from 0 to 4, and reads its value. The click dispatcher switches on the callback source id and calls a handler on the view model, after a null check. Every getter and handler it calls is named after older concepts: getProgress, getSpeedVisible, getPlaybackVisible, getAutoPlayMode, getAutoPlayVisible, getAutoPlayCount, getStatusListener, onPlayClick, onFullscreenClick and onThumbClick. DemandVideoViewModel exposes different names, so the binding cannot be bound to it.

My plan is to point each read at the view model member that now plays that role and to leave the structure alone. The progress slot becomes getViewState. The speed-visible slot becomes getSnapEnabled and the playback-visible slot becomes getThumbVisible. The auto-play pair becomes getCounterAnimId and getCountdownVisible, the count becomes getCountdownSeconds, and the listener becomes getPlayerHelper. I keep the local variable names, the registration indices and the masks as they are. That keeps the field-to-flag mapping stable and keeps the change small. The stale "read viewModel.progress" style comments are cosmetic, but I may tidy them. I still need to confirm each new getter's return type against the declared locals. getViewState and getCountdownSeconds have to be ObservableInt, getSnapEnabled, getThumbVisible and getCountdownVisible ObservableBoolean, and getCounterAnimId and getPlayerHelper have to match the types of viewModelAutoPlayMode and viewModelStatusListener. A mismatch there is exactly what the compiler will catch.

For the clicks, case 2 maps to stopCountdown and case 4 to clickShotThumb, both of which already exist. Case 1 is the "play now" button. The view model has no single call that both ends the countdown and moves on. I could chain stopCountdown with an event post from the binding, but binding callbacks should make one call and keep the logic in the view model. So I add onNextClick to DemandVideoViewModel. It calls stopCountdown and then sets finishActivityEvent to Event("play_next_video"), the same pattern clickShotThumb uses. The method just above probably is stopCountdown, since it cancels countDownTimer, but I should check that before relying on it.

For edge cases, every handler keeps its viewModel null guard, so a click before binding is still ignored. The reads keep their null fallbacks, 0 for ints and false for booleans. With no view model, the countdown text formats with 0 and the overlays stay hidden. If the play-now button is tapped after the timer has already run out, stopCountdown cancelling a finished timer should be harmless, but the activity could then get two "move on" events. That needs a look where finishActivityEvent is consumed.

Other places need to change alongside this. The activity or fragment that observes finishActivityEvent must handle "play_next_video" as well as "click_shot_thumb". The layout expressions behind this binding should use the same property names, so any regeneration agrees. The living-stream binding is moving its BindingClickListener import to a different package, so I need to check which package this binding imports it from.

A test should pin down that each callback id reaches the intended method. Id 1 should cancel the countdown and post "play_next_video", id 2 should only stop the countdown, and id 4 should post "click_shot_thumb". It should also check that changing countdownSeconds updates the auto_play_count text, and that toggling countdownVisible and thumbVisible flips the matching views' visibility.